When the menu control view restores focus to the visible option group, the skip, scale and language branches decide whether to focus based on the wrong group's attachment state. If the frame-type group is detached while another group is shown, focus is silently not restored. If it is attached while the shown group is not, focus may be requested on a detached view. Each branch should decide based on its own group, so the checked option in whichever group is visible gets focus reliably.

In the focus-restore block, each visible-group branch checks three things: that its own group is non-null, that some group has a parent, and that its own group's checked box is non-null. The skipGroup, scaleGroup and engGroup branches all test ftGroup.getParent() instead of their own parent. This looks like a copy-paste slip from the ftGroup branch. It makes the guard depend on an unrelated view. When ftGroup is not in the hierarchy, the other groups never get focus. When ftGroup is attached, a detached skip, scale or language group can still receive requestFocus.

The fix is to have each branch check its own group's getParent(), matching the ftGroup branch. I prefer this to dropping the parent check, because it still guards against requesting focus on a detached view. The same slip probably exists in the other menu control views, in CarouselMenuControlView's engGroup branch and in the skipRadioGroup and engRadioGroup branches of the other MenuControlView, so I'll correct those the same way. A test should show that with only the scale group attached and visible, its checked box gets focus. With the scale group visible but detached, no focus is requested.